The highlight handler for IFOI tiles still uses the old core API. That API has been reorganised. The response writer and the suspend helper moved into the server packages under new names. Context and session lookups now go through a single getter. Some service keys were renamed, including the responder, the suspendable guard and the resource provider. Until this handler is moved over too, it no longer compiles against the new core. The sibling display, link and map-page handlers are being moved at the same time. Behaviour must stay exactly the same, including the locking that this handler shares with the display handler.

Today the highlight handler gets most of its services from the request context with getAttribute. It reads the request-times map, the ResponseWriter, the Suspender, the TileSelector, the Session, the view registry, the zoom levels and the player controller. Then it asks the session for the item factory and the resource provider through getService. It synchronizes on the request-times map, and its comment says this is the same lock IfoiDisplayHandler uses. The result reaches the client through writer.writeResult. The core has been restructured. The writer is now Responder in app.core.server, and the suspend helper is SuspendGuard in app.core.server.sync. Context and Session expose get instead of getAttribute and getService. The relevant keys are now RESPONDER_KEY, SUSPENDABLE and RESOURCES. With the old imports and names gone, this file no longer builds.

I want a mechanical port and nothing more. Apart from the renamed writer and suspender types and the three renamed keys, each lookup keeps its key and cast target, and only the accessor name changes. Three keys change: RESPONSE_WRITER becomes RESPONDER_KEY, SUSPENDER becomes SUSPENDABLE, and RESOURCE_PROVIDER becomes RESOURCES. The REQUEST_TIMES, SESSION, VIEW_REGISTRY, ITEM_FACTORY and ZOOM_LEVELS keys keep their names. The same goes for RequestKeys.SESSION_CONTEXT_KEY and TextConstants.DEFAULT_LABEL. The write call becomes send, with the same response and NamedItem arguments. The error paths stay as they are. I'm leaving the local variable names (writer, suspender, provider) unchanged so the body reads the same as before. I'll follow the same pattern as the sibling handlers, which are being ported alongside this one. I could introduce a shared helper that pulls these services out of the context for all handlers. That would touch more code than the rename needs, though, and it would make reviewing the four ports side by side harder.

The lock needs care. It must still be the object stored under REQUEST_TIMES, fetched from the context before entering the synchronized block. Only the accessor changes, so both handlers still lock the same map. The player check also stays the same: a missing controller is skipped, and mode is set to 1 only when the current mode differs. Zoom handling is unchanged too. A zoomLevel of "finest" takes levels[0], and an empty array would throw there just as it did before. On a RequestException the finally still resumes the suspender, and the last request time is not updated, as the existing comment describes. I have to check that SuspendGuard still offers the suspend and resume methods this handler calls. I also have to check that Responder keeps the error and message writers the handlers use, since only the result method was renamed.

Other parts of the project have to move as well. The sibling handlers need the same change, plus, in the display and link handlers, the move of Location to PoiItem, where getCategory becomes getCode. I should also search the rest of the project for remaining references to ResponseWriter, Suspender, getAttribute on Context, and getService on Session.

A test should run a highlight request against a context filled under the new keys. It should assert that send receives the NamedItem resolved by the selector, and that the suspender is suspended and then resumed, including on the RequestException path. A second test should run the display and highlight handlers at the same time and confirm that their bodies never overlap.